This playlist manager service is out of step with the shared playlist, audio service and local-broadcast code. Those APIs now use descriptive names: the audio service's load and expansion callbacks, the broadcast send method, and the playlist and expander metadata fields for author, description and artwork. This class still uses the old names, including a one-letter broadcast call, so it no longer builds against them. It should be brought in line so it compiles and behaves as before: the same broadcasts and extras, the same callbacks to the audio service, and the same metadata carried into expanded playlists.

The service does three things that touch shared code. After a successful load it hands the playlist to the audio service through `AudioService.playlistLoaded`. After an expansion it passes the pre-expansion playlist to `AudioService.playlistExpanded`. It reports progress through a `broadcaster` whose send method is called as `a(...)`. That covers PLAYLIST_SAVED, the status broadcast that carries an optional PLAYLIST_ID, the loaded and failed-load broadcasts, and PLAYLIST_EXPANDED. During expansion it copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander before calling `addTracks(...).build()`.

The sibling playlist managers are moving to new names at the same time. The callbacks become `onPlaylistLoaded`, the broadcast manager's send becomes `sendBroadcast`, and the expander and playlist fields become `author` and `description`. Once those shared classes use the new names, the old references here stop resolving. So the work is renaming at each call site, not changing behaviour. The one-letter `a` is unclear to anyone reading it, and `sendBroadcast` states the intent. I also need to check where `broadcaster` is declared and created in this file. It probably needs the same `LocalBroadcastManager` type and `getInstance` factory that a sibling now uses.

For the metadata, `creator` maps to `author` and `annotation` to `description`, the same as in the siblings. This file also copies `image`, which I will rename to `artwork`. I need to confirm that `artwork` exists on both the playlist class and the expander, because the siblings copy `location` in that slot instead. `info` keeps its name, and the copy stays one-to-one. I don't want to merge or drop any field while renaming, because the expanded playlist should carry the same metadata as before.

I considered adding thin wrappers under the old names so this file could stay untouched. I'm rejecting that. It would leave two vocabularies alive across several near-identical managers, and the siblings are already switching outright. Renaming at every call site keeps all the managers consistent.

The ordering must not change. The comment says the audio service hears of the loaded playlist before `onHandleIntent` sends PLAYLIST_LOADED, so `onPlaylistLoaded` stays right after the FRESH status update. On expansion, the audio service still receives the playlist as it was before expansion. The expanded one becomes current only afterwards, through `setCurrentPlaylist`, and only when `expandedPlaylist` is not null. Saving still starts after the EXPANDED broadcast, so the status order EXPANDED, SAVING, then SAVED or ERROR_SAVING stays intact. Action strings and extra keys are untouched. The failed-load path still reports the status name and filename, and the saved path still reports the filename.

A test should first pin down that the module builds against the renamed APIs. Beyond that, it should check four things:
- A fresh load calls `onPlaylistLoaded` before the PLAYLIST_LOADED broadcast goes out with FILENAME and PLAYLIST_ID.
- A cancelled or failed load broadcasts its status name and filename.
- An expansion calls `onPlaylistExpanded` with the original playlist, then broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.
- The expanded playlist's author, info, description and artwork match the source playlist.